The favorites list screen no longer builds against the reworked shared list helpers: the common header adapter, the layout lookup and the content-viewer navigation helper. It still calls them the old way. It should compile again and keep behaving exactly as before. Tapping an item should open the viewer with the same parent, item, position, layout, settings, draft flag and source tag.

Right now FavoritesListFragment has three stale calls. It builds CommonListHeaderAdapter with a named argument onItemVisible. It resolves the viewer layout through selectItem.layout.getLayout(selectItem.type). It calls navigateToContentViewer with parentGuid, curGuid, listPos and openedFrom. The shared helpers now use different names: the adapter callback is onVisibleItem, and layout resolution is the plain function getLayout(layout, type). The navigation parameters are parentItemGuid, itemGuid, itemIndex and list. ProductListFragment gets the same treatment, so this fragment has to follow.

I'm keeping named arguments and only renaming them rather than switching to positional calls. The parent and item identifiers are probably both plain strings and sit next to each other. A positional mix-up would still compile and quietly open the wrong item. Every value stays as it is: initiatorGuid as the parent, itemGuid, listPos from getPositionInParentList, uiLayout, the computed settings, isDraft, and the "FAVORITE_LIST" tag.

A test should click a regular item and a draft. It should check that the viewer receives the right parent guid, item guid, index and layout, and that the settings come from "command:edit" for a regular item and "command:add" for a draft. It should also confirm that presenter.onItemVisible still fires when rows become visible.